On the exercise and pause countdown screens, pausing and resuming a countdown, especially resuming quickly or tapping resume more than once, can leave more than one countdown running. The label and progress bar then fight each other, and the screen may advance more than once. Each resume should leave exactly one countdown running.

Right now the first countdown and every resumed countdown are anonymous `new CountDownTimer(...)` objects that nothing keeps a reference to. Pausing only sets `isPaused` or `isCanceled`. Each timer checks those flags in `onTick` and stops itself at its next 100 ms tick. That means a timer from before the pause is still alive until that tick comes. If resume clears the flag in that window (which I think it probably does), the old timer keeps going beside the new one built from `timeRemaining`. Two resume taps also start two timers. Either way, more than one timer updates the text and bar, and each can reach `onFinish` and open the next screen.

I keep the flag checks in place and add a `countDownTimer` field. It holds the initial timer and each resumed timer, and the resume handler cancels whatever it holds before it creates a new one. This gives a hard stop instead of relying on the next tick. The same pattern repeats in `MainActivity17` and the other timer screens, so each one needs the same field and cancel. A test should pause and then resume right away, and also double-tap resume. It should check that only one timer ticks and that the next screen opens once.